The setup code in the all-info search fragment is hard to follow. The header and footer views for the user, event and crowd lists are held in variables numbered from `view` to `view5`, and the crowd click handler uses an unclear index name, `serperpos`. A reader can't tell which list or which end a view belongs to without tracing each inflate call. Please give these locals names that say what they hold, so the wiring of each list's header, footer and "more" row is clear at a glance. Runtime behaviour must not change.

The fragment builds three similar blocks, one for users, one for events and one for crowds. Each block inflates `item_search_header`, sets the title text and adds it with `addHeaderView`. It then inflates `item_search_footer`, sets the "more" text, attaches a click listener on `ll_footview` that calls `fragmentTrans` with 1, 2 or 3 on `SearchAllinfoActivity`, and adds that view with `addFooterView`. The six inflated views are called `view`, `view1`, up to `view5`. In the crowd item click, the header-offset index `position - 1` is stored in `serperpos`.

The trouble is only readability. Numbered names carry no meaning, so to check that the event footer, and not the header, gets the listener passing 2, I have to count through the blocks. The name `view` is also the parameter name of every `onItemClick(View view, int position)` callback nearby, which makes quick reading even harder. `serperpos` means nothing I can work out. Nothing is broken at runtime.

I want names that encode both the list and the end: `headuserview`, `footuserview`, `headeventview`, `footeventview`, `headcrowdview` and `footcrowdview`, plus `crowdposition` for the offset index. I stay with the file's existing lower-case style, as in `eventtvHead` and `crowdtvFoot`, so the new names look like the ones around them. A bigger option would be a helper that inflates a header and footer pair for a given RecyclerView, title and `fragmentTrans` code, since the three blocks are almost the same. That would change the structure of the method and make review harder, so I keep this to renames. The helper can be a follow-up.

Each rename has to reach every use: the `findViewById` calls for the text views and for `ll_footview`, and the `addHeaderView` and `addFooterView` calls. Missing one would either fail to compile or, worse, point at a different block's view if an old name were still in scope. Doing all six together removes every old name, so any leftover reference becomes a compile error. In the crowd handler, both `crowdList.get(...)` calls, for `getCrowdId` and `getCorwdName`, must switch to the new index name. The `- 1` offset and the request code 999 stay exactly as they are. While reading this block I also notice that the crowd header and footer are inflated with `rvEvent` as the parent instead of `rvCrowd`. I leave that alone here so this stays a pure rename, but it needs its own look.

All the variables are locals in this method and the string and layout ids are untouched, so no other file needs edits. Titles, footer texts, the `fragmentTrans` codes 1, 2 and 3, and the adapters each list gets all keep their current values.

A test only needs to pin down that behaviour is unchanged. Each list should show the right header title and footer text. Tapping each footer's `ll_footview` should call `fragmentTrans` with 1, 2 and 3 for users, events and crowds. Tapping the crowd row at adapter position 1 should start `CrowdMemberListActivity` with the id and name of `crowdList.get(0)` and request code 999. A clean compile already shows no stale references remain.